Several fragments reach their host activity through getLifecycleActivity() or lifecycleActivity, an accessor whose purpose is unclear. In this fragment, that covers the back-press handler and the media bottom sheet. They should use the fragment's standard host-activity accessor so the code is consistent and doesn't depend on that helper.

In clickListeners, the back callback is registered on getLifecycleActivity()?.onBackPressedDispatcher, tied to viewLifecycleOwner. The media bottom sheet is shown on getLifecycleActivity()?.supportFragmentManager. Both calls already handle a null result with safe calls. The standard fragment activity property is also nullable, so swapping it in should keep the same null handling. I'm not adding a requireActivity() call that would throw, because that would change behaviour when the fragment is detached.

The same accessor is used in ComponentAddFragment, AssetStepTwoFragment, AddAssetFragment and BleSensorListFragment, and probably elsewhere. All of them need the same replacement. Some sites use a cast such as getLifecycleActivity() as AppCompatActivity, and some assign it to a local named activity. Those shadowing cases need a check that they still resolve to the property. A test should confirm that back press still calls navaigateToBackScreen and that the bottom sheet appears on the host's fragment manager.